The screen-drawing code has two problems. Several switch cases quietly discard shared images (the splash image and the main logo) while they paint. If a screen is painted again, or painted out of the expected order, it can try to draw an image that has already been thrown away. The drawing routines also carry leftover local variables that are set and never used. Painting should only draw, should be safe to repeat, and should be easy to read.

In the splash and menu drawing switch, case 1 fills the screen black, draws GameScreen.logoImage centred, and then sets GameScreen.splashImage to null. The case that draws logoSmall with its orange frame sets GameScreen.logoImage to null. Paint runs every time the canvas is refreshed, not once per screen, so tying a release to a paint call is fragile. After the logoSmall case has run once, any later repaint of case 1 would pass a null image to drawImage, and that probably throws. The same risk probably applies to whatever draws splashImage. I will stop releasing the images inside paint and leave the references in place. Whether they should be freed somewhere else, on a state change, still needs a check, and freeing them now is not the goal.

While I am here, I am dropping the dead locals: offsetX and offsetY near the view drawing, shiftX and shiftY in the dirty-panel block, and selection in case 3. None of them is read, so what gets drawn does not change. The other file gets the same kind of tidy-up, but it also drops the hudDirtyMain check from a HUD condition, which changes when that branch runs. A test should pin down that each splash state can be painted repeatedly, and in any order, without failing, and that case 1 still shows the logo after the logoSmall state has been drawn.